Comments across our fragment classes refer to lifecycle methods by placeholder names such as p1, s1, t1 and F1, rather than by their real names. In this image-capture fragment, the notes about argument keys, the realm's lifetime, photo size parameters and where imagesView is assigned all point at names that do not exist. A reader cannot follow them. The comments should name the actual lifecycle callbacks so they are useful again.

The comments in this fragment refer to p1, s1 and t1, and no methods by those names exist. Each note has to be matched to the callback it means. The newInstance Javadoc says the argument keys are read back in p1. Arguments are read in onCreate, as GenericSurveyContainerFragmentMergedSection shows, so p1 is onCreate. The realm is opened with the null or isClosed() check in the view-creation path and closed in onDestroy. AttendanceRemarks and PaymentHistoryDetailsFragment show the same pairing. So t1 is onDestroy and s1 is onCreateView. The maxWidth/maxHeight note and the note about imagesView being assigned only in s1 therefore both mean onCreateView. The same mistake runs through the sibling fragments, and F1 there is onResume.

I am only rewording comments. No code path changes, and I am not renaming or moving any method. I could reword each comment to avoid naming a method at all. Naming the real callbacks is more precise, though, and matches how the other fragments are being corrected. Before I write onCreateView, I still need to confirm that imagesView really is assigned only in onCreateView in this class, because the comment claims it. There is nothing for a test to check beyond the code still compiling. A quick search for the remaining bare p1, s1, t1 or F1 tokens in comments would catch any I miss in other files.